The access repository (AccessRepositoryImpl) is typed against odd, unclearly named types: h_2 where a coroutine continuation belongs, t_2 where delete's empty result belongs, and r_2 for the constructor's null check. These names say nothing to a reader. They also probably don't line up with the AccessRepository contract or with AccessService, which work in Kotlin's own coroutine types.

The class should speak the standard Kotlin runtime vocabulary: Continuation for suspend calls, Unit for delete's result, and the usual parameter null check. It should keep forwarding every call unchanged. This keeps the repository readable and consistent with the rest of the data layer.

Right now AccessRepositoryImpl is a thin pass-through. Each of getAccess, shareAccess, getSummaryForStaff, getSummaryForBusiness, create, update and delete hands its arguments and its continuation straight to this.service and returns whatever comes back. The constructor rejects a null AccessService through r_2.checkNotNullParameter before storing it. The behaviour is fine. The problem is the types. The continuation parameter is h_2 from q40, delete's payload is Response<t_2> from m40, and the null check lives on r_2 in z40. What these names mean is unclear. A reader has to guess that h_2 is a suspend continuation and t_2 is the empty result. The service and the interface are very likely expressed in kotlin.coroutines.Continuation and kotlin.Unit, so the signatures here can't be matched against them by eye.

I'll swap the types one for one and change nothing else. Continuation replaces h_2 everywhere, keeping the `? super Response<...>` variance exactly as it is. Unit replaces t_2 in delete. Intrinsics.checkNotNullParameter replaces r_2 with the same "service" label. I could instead add a small adapter that converts between the unclear types and the Kotlin ones. That would leave two parallel vocabularies in the codebase and add a layer to a class whose whole point is to add none. A straight substitution keeps every method body a single forwarding call.

A few things have to stay put. getSummaryForStaff still takes an int staffId while update and delete take long ids; that mismatch is documented in the class and is not mine to fix here. The date strings still pass through unparsed. The null check still fires at construction, not on first use.

The same substitution belongs in the sibling data-layer classes, such as AlroBexRepositoryImpl, AlroBexNetworkSource and ManagerRepositoryImpl. In the network source, the withContext calls also need to move to the kotlinx.coroutines equivalents. The AccessRepository interface and AccessService probably need a look too, so the overrides actually agree once the types change.

A test should pin down three things:
- Constructing with a null service throws and names "service".
- Each method calls the matching AccessService method once, with identical arguments, including the int and long ids untouched, and returns its result as is.
- delete yields a Response<Unit>.